When the app crashes uncaught, the bug-tracker report should carry the signed-in user's e-mail, and no empty log file should be uploaded. Today, when custom data has no e-mail or log entry, it is read as an empty value, not a missing one.

In CrashSender I pull USER_EMAIL and APP_LOGS out of the CUSTOM_DATA ComplexElement with the one-argument optString. Like JSONObject's, that returns an empty string for a missing key, not null. So userEmail and appLogString come back as "" whenever the crash path never filled them in. The later code probably treats null as "absent" and handles that case: it falls back to the signed-in account for the e-mail and skips the log upload when there are no logs. With "", that handling is bypassed. An empty e-mail goes out, and an empty logs zip is built and uploaded.

I'll pass null as the default to optString. That keeps null meaning "not supplied", so the downstream checks stay as they are. I could instead test for isEmpty at each use, but that spreads the fix across several places and blurs absent with present-but-blank. The one remaining case is an explicitly empty value, which still reads as "". That case needs a look at what the callers ever put there.

A test should raise an uncaught exception on a worker thread after sign-in. It should assert that the webhook message has the stack trace and the signed-in e-mail, and that no files.upload happens. For that to run, the test runner has to intercept System.exit, since ACRA probably calls it through ProcessFinisher after a crash. The test harness also has to deliver repeated service starts.